Search filters are described by two separate enum types that list the same keys: category keys, country, price, universe, material and so on. Analytics tracking and saved searches use one type. The search request and criteria mappers and the filter screen use the other. Each key is therefore defined twice, and the two copies can drift apart. I want one shared filter-key type used everywhere, so adding or changing a filter happens in one place. Tracked analytics payloads, search requests and filter behaviour should stay exactly as they are today.

Right now SearchFilterTracker works entirely in terms of FilterKey2. In toJsonFilters it resolves each incoming string with FilterKey2.fromValue and skips anything unknown. The four category keys (CATEGORYWOMAN, CATEGORYMAN, CATEGORYCHILDREN, CATEGORYLIFESTYLE) are split into parent and leaf names under the analytics keys of PARENT_CATEGORY and CATEGORY. PRICE becomes a min/max pair. COUNTRY collapses to a LOCAL_COUNTRIES flag of "1" when every local country is selected. The parameter-building code further down also reads FilterKey2: COUNTRY.value, LOCAL_COUNTRIES.value, and fromValue(...).paramKey for filters, numerics and ranges.

The problem is not in this logic but in the types underneath it. SearchRequestMapper, SearchParamsMapper and FilterViewModel use a second enum, SearchFilterKey, for the same concepts. That one is looked up through fromKey, fromAlias, fromMapping and valueOf. I'd rather not keep two enums in step by hand. The plan is to fold both into a single FilterKey and point every caller at it. In this file that is a pure rename. No branch, condition or string changes.

I could keep both enums and add a conversion between them. That would leave the duplication in place and add a mapping layer that can also drift. I could also keep one of the existing names. But SearchFilterKey and FilterKey2 both read like transitional names, so a single plain FilterKey is clearer. It only works if the merged enum offers the union of both APIs: value, analyticsKey, paramKey and fromValue for this tracker and SavedSearchViewModel, plus key, fromKey, fromAlias and fromMapping for the mappers and the filter screen. SavedSearchViewModel calls UNIVERSE.key() as a function, while FilterViewModel reads key as a property. I need to check how the merged enum exposes these so both call sites still compile and return the same strings.

Edge cases follow from the merge. Each constant this file uses must keep its exact value and analyticsKey, or the tracking payloads change without any error: the category keys, PARENT_CATEGORY, CATEGORY, PRICE, COUNTRY and LOCAL_COUNTRIES. analyticsKey and paramKey stay nullable, and the ?.let guards rely on that, so a key without an analytics mapping is still skipped. fromValue must still return null for unknown strings so the return@forEach skip keeps working. I also need to watch for name collisions. If the two old enums had a constant with the same name but different values, merging silently picks one. Constants such as GENDER, EDITORPICKS, DISCOUNT and CATALOG come from the SearchFilterKey side, and I should confirm their data survives intact.

Beyond the files already touched (SearchRequestMapper, FilterViewModel, RangeFilterType, SavedSearchViewModel, SearchParamsMapper), any other reference to either old enum needs updating, including imports and tests. The old definitions should go away once nothing refers to them.

Tests should pin down observable output rather than types. They should cover toJsonFilters for a category path like "12#Women>34#Bags", giving parent "Women" and category "Bags" with duplicates dropped. They should cover the price range mapping, and the country case both with and without all local countries selected. For the parameter map, they should check that COUNTRY never passes through directly, that LOCAL_COUNTRIES appears only when containsAllLocalCountries is true, and that it returns false when there is no country filter. They should also check that numeric and range attributes resolve to the same paramKey as before. On the mapper side, fromKey, fromAlias and fromMapping lookups should resolve to the same constants as before.